The home screen's helpers in HomeScreens are being reorganised, and the Live TV section still gets its horizontal padding from the old helper. The section has to use the shared padding that depends on the expanded flag, so that the header and the card row stay lined up in both layouts and the module still compiles.

Right now the Live TV block calls HomeScreens.horizontalPadding(z) twice. One call feeds the header modifier through a_2.j with the vertical value at 0. The other builds the row's PaddingValues through a_2.a, also horizontal only. The comment next to the header says these two must match, because that match is what lines the header up with the cards. Since HomeScreens is being reshaped across several callers, horizontalPadding probably goes away. The expanded-dependent padding now comes from HomeScreens.contentPadding(z), so both call sites need to move to it.

I'll switch both calls in the same edit. If only one moves, the header and the row could drift apart whenever the new helper returns a different value. I could hard-code the value here or add a local helper, but that would split the single source of padding that other sections probably share, so I'll keep the shared helper. Nothing else changes: the other SectionHeader arguments, the 10-unit spacing, spacedBy and the row lambda stay as they are. A test should check that the header's start edge matches the first card's start edge when expanded is true and when it is false.